The DRM callback that handles license and provisioning requests still sends its HTTP traffic through DrmResolver.resolve. The sibling callback and other DRM code are moving request execution onto DrmHttpClient.executeRequest, and DrmResolver is being narrowed to answering whether a DRM type is supported. This callback needs to follow the same path so that all DRM network calls go through one place and the build stays consistent. Request and interceptor behaviour must not change.

Right now DrmTodayCallback makes two network calls, both through DrmResolver.resolve. The license request passes the DRMToday URI string, the signed challenge, the headers and a fresh responseHeaders map. The provisioning request passes rawUri, body, headers and its own responseHeaders map. In each case the returned bytes and the collected headers go into NetworkResponse2 for the response interceptors. DrmTodayCallback2 already calls an executeRequest method with the same four arguments, and it is being switched to DrmHttpClient. PlayReadyPlayerFactory keeps DrmResolver, now calling isSupported. So request execution has a dedicated home, and this class should stop relying on DrmResolver for it.

I'll change the import to DrmHttpClient and call DrmHttpClient.executeRequest at both sites with the same arguments. I'll also update the class Javadoc, since it names the class that sends the requests. I'm not adding a forwarding method to DrmResolver. That would hide which class really does the HTTP work, and it would keep this callback inconsistent with DrmTodayCallback2. I still need to check that executeRequest throws the same exceptions resolve did, so the existing catch around the license call still handles them. I also need to check that it fills responseHeaders the same way. A test should confirm that both the license and provisioning paths reach the client with unchanged URL, body and headers, and that the response interceptors still receive the returned bytes and headers.